The time zone data model and the code around it refer to date-times through single-letter types and methods such as `b`, `b.G`, `g()` and `N(...)`, and through a formatter chain like `h_2.h().q().r(...).d(...)`. What these names mean is unclear, so nobody can tell at a glance what is parsed, formatted or converted. The model, its JSON serializer and deserializer, the date helper and the date mapper should use Joda-Time's `DateTime` and its readable formatting and conversion calls. Behaviour must not change. This matters because the JSON round-trip of time zone data is hard to review or fix as it stands.

`TimeZoneData` keeps `originalDateTime`, `isoDateTime` and `utcDateTime` as type `b`, and its getters and setters use that type too. `getDisplayDateTime` returns `originalDateTime` when `noTimezoneData` is set, and `isoDateTime` otherwise. The parcel read path calls `b.G` on the string it reads. Every caller depends on this type. The deserializer returns it from `parseInZone`, `parseIsoDateTime` and `fromEpochMillis`. The serializer formats through `h_2`. `DateHelper.formatLDDtoStdDate` takes `u.d.a.b`. `ApplicableTimeDtoMapper` calls `.g()` to get a `Date`. Joda's `DateTimeZone` is already imported next to these names, and the code only makes sense if they are the matching Joda calls.

I plan to replace the names one for one and not restructure anything. `b` becomes `org.joda.time.DateTime`. `b.G` becomes `DateTime.parse`. `new b(millis).N(zone)` becomes `new DateTime(millis).withZone(zone)`. `.g()` becomes `toDate()`. The `h_2.h().q().r(zone)` chain becomes `ISODateTimeFormat.dateTime().withOffsetParsed().withZone(zone)`, which ends in `parseDateTime` when reading and `print` when writing. `DateDeserializer` uses the `e_2` annotation, which becomes `@Nullable`. I will only rename and retype here. Fixing other behaviour at the same time would make it hard to confirm the rename is faithful.

These edge cases must survive. `parseInZone` returns null when either node is missing, and any parse failure falls back to epoch millis. `parseIsoDateTime` returns null when the text cannot be parsed and there is no zone name. The serializer writes `isoDateTime` only when the value and the timezone name are both present. A test should round-trip a `TimeZoneData` through the serializer and deserializer. It should check that the zone and offset of `isoDateTime` are kept, and that a millisecond string is accepted. `getDisplayDateTime` should still follow `noTimezoneData`. Any other callers of the old types still need a search.